The layout jobs tests reach the page panel (the component that paints the page and receives key and mouse events) by repeating the same cast-and-index expression in several places: the key helper, the scroll/zoom/select/focus test, the pending-scroll paint check, and the image test's repaint. This duplication is noisy and fragile, because if the component structure changes, every copy must be edited. The tests should fetch the panel in one shared way, with no change to what they check.

Today, every test that needs the inner page panel casts `p.getComponent()` to `Container` and takes `getComponent(0)`. The `key` helper does this to dispatch `KeyEvent`s to the panel's key listeners. `scrollZoomSelectFocus` does it to get `c` for mouse work. The pending-scroll check does it before `invokeAndWait`. The image test does it inline to call `repaint()`. These are four copies of one assumption about how `ThePilot` nests its panel.

I'll add a small static helper next to `scrollY` and `key` in `LayoutJobsTest`. It takes a `ThePilot` and returns that first child, with a one-line doc comment saying it is the panel that paints the page and hears keys and mouse. Each copy then calls it. The shared assumption ends up in a single place, and the comment explains why index 0 matters. I'm keeping the helper static and package-private like its neighbours, and I'm not putting an accessor on `ThePilot` itself. This is purely a test concern, and this file is the only one I'm touching.

Behaviour must not change. The helper returns the same object each call site used before. In the image test, `repaint()` still goes to the panel, so the check that drawing an interrupted image does not fetch it again still observes a request count of 1. No new test is needed. The existing tests passing unchanged is what shows the refactor is faithful.